The browser's bookmark list and favicon handling have types that don't match reality. The list admits null entries even though bookmarks are never null. Favicon loading promises a byte array even when no icon can be found or fetched. The types should reflect what actually happens, so callers and adapters handle both cases correctly.

In BrowserViewModel, bookmarkList is declared as MutableLiveData of List<EntityBrowser?>. That forces every observer and adapter to treat each bookmark as possibly null. It also clashes with adapters typed on EntityBrowser, which is probably why the fragment's child-click listener needs its types lined up. I will make the element type non-null, since a bookmark list should never hold a null row. Keeping it nullable and filtering at each consumer would only spread the workaround around.

loadFavicon currently returns a non-null ByteArray. It reuses a stored icon for the host, otherwise it fetches one and PNG-encodes it, and either step can come up empty. A URL with no host looks up the empty host, which is an obvious case with nothing to find. Returning ByteArray? lets the function report "no icon" honestly instead of inventing a placeholder array. Every caller then has to handle null, probably by falling back to a default image, and those sites still need a look. A test should cover a hostless URL and a failed fetch, and check that null comes back rather than an exception or an empty array being stored.